Tidy up the history-loading callbacks in the PTW transfer history screen. The success and failure handlers each repeat the same long check that the reply still belongs to the PTW selected in the spinner, and the success path still tests the result list for null right after replacing a null body with an empty list. Behaviour must stay exactly the same, but the code should be easier to read.

Right now onResponse opens with, and onFailure runs right after t.printStackTrace(), the same inline expression: they cast spin_ptwno_hstry.getSelectedItem() to PTWRecordModel, read getSrlno(), and compare it to the srlNo captured for the call. If it doesn't match, they return, so a stale reply for a PTW that's no longer selected is dropped. Having it written twice, inside a cast, makes it easy for the two copies to drift apart. I'll move it into a small private helper, isSelected(srlNo), with a one-line doc comment, and call it from both handlers. A shared field or a wrapper callback would be heavier than two call sites need. The check itself stays the same, so a null selected item would still throw just as before. That's not something this cleanup should change.

In onResponse, all_transfr_histry is set to a new ArrayList whenever response.body() is null. After that, the later "!= null &&" guard can never fail, so I can drop it and leave only the size()>0 check. The helper doesn't touch setData or the toast. A test should confirm that replies for a deselected PTW are still ignored on both paths, and that a null body still clears the list.